Several small bugs sit in the shared helper class. Clearing the image cache leaves its folder behind. Downloading a URL that returns something other than an image crashes instead of falling back to the saved copy. The output stream for the saved file is never closed. The "hide keyboard" call toggles the keyboard, so it can open the keyboard when it should close it. Each of these should behave as expected.

The cache-clearing method deletes each file under the root folder but never the root itself, so an empty directory stays behind. In the download thread, BitmapFactory.decodeStream returns null when the body is not an image. The code then calls bm.compress on null and fails with a NullPointerException, which the surrounding catch blocks probably don't handle well. I'd rather throw an IOException with the URL in the message, so it takes the existing failure path. That path should probably still display the previously saved copy, and the test needs to confirm this. I also close the FileOutputStream after flushing so the handle isn't leaked.

hideKeyBoared uses toggleSoftInput with SHOW_IMPLICIT, which shows a hidden keyboard instead of hiding it. hideSoftInputFromWindow with the decor view's window token hides it reliably. That requires casting _context to Activity, so callers must pass an Activity. This is worth checking at each call site. Tests should serve one real image and then a non-image reply, and confirm the saved picture is still shown the second time.